The booking dialog's positive-button handler starts its view-model coroutine through a synthetic `launch$default` helper instead of the public coroutine builder. This call doesn't build as Java source. The handler should start the same job on the view model's scope through a call that compiles, so the module builds again.

Right now the positive branch dismisses the dialog, gets the `MainViewModel` from the fragment, and calls `BuildersKt.launch$default` with the viewModelScope, two nulls, a `PositiveClickJob`, a mask of 3 and a trailing null. That mask-and-marker form is how Kotlin default arguments look from the bytecode side. Java source can't rely on it, and it is the wrong shape for this code. The fix is to call `BuildersKt.launch` directly and spell out the two defaults the mask was filling in: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That keeps runtime behaviour the same: same scope, same job, no extra dispatcher.

I could route the launch through a Kotlin helper instead, but the other Java callers already use this explicit four-argument `launch` form, so matching them keeps the code consistent. The other `launch$default` calls in the project probably need the same treatment; I still need to look for them. A test should check that a positive click dismisses the dialog first and then runs `PositiveClickJob` once on the view model's scope.